The parking tests in ParkingTest have two problems. The plate-only test opens the car's info page from an Intent it builds itself, not the way a member gets there, so it never proves that EV parking leads to that page. A second test repeats the same setup with another member and car only to check that a car without a card offers the card page. I want one test that follows the member's real path: add a car, see the "no card" message, open EV parking again, land on the car's page, reach the card page, then delete the car.

Today aCarIsAddedWithAPlateOnlyAndThenDeleted signs up a new member, goes through the EV parking drawer item and the register screen, and adds a Tesla with plate "B 14101". It launches EvdetroAddedCarActivity without checking what it shows. Then it opens EvdetroCarInfoActivity from a fresh Intent(app, EvdetroCarInfoActivity::class.java), checks the plate is on screen, deletes the car, and confirms that vehicles() is empty. The second test, aCarWithoutACardOffersTheCardPage, does the same with another member and a Leaf. It checks the added_car_has_no_car_title text, opens the drawer again, and lands on the car's page that way. It then checks that addCreditCardButton is shown and that the web page loads a URL containing "/api/cardPayment/".

The need comes from that hand-built Intent. When the test creates the info page itself, it proves nothing about how the app gets there. A broken drawer route would still pass. The second test follows the real route, but it needs a whole extra member and car to do so. The companion tests have the same problem: ContentTest is also moving away from signIn and explicitly built intents toward clicking through from the home screen. So the aim is one test per journey, driven entirely by what the member taps.

I'm merging the two tests into one, renamed aCarIsAddedWithAPlateOnlyOffersTheCardPageAndIsDeleted. After adding the car, it asserts the no-card title on the added-car screen. It then triggers drawer_evdetro again and launches EvdetroRegisterActivity and EvdetroCarInfoActivity with no explicit intent, which I expect picks up whatever the app actually started. On that page it checks the plate, the card button, and the payment URL. Finally it deletes the car and checks the server list is empty. Another option was to keep both tests and swap only the Intent in the first, but then the two would differ only in the last few steps and would double the setup cost.

The tricky part is deleting at the end. By then the card web page has been launched, so I have to make sure the info activity's deleteCarButton still responds. I also need the confirmation dialog returned by ShadowDialog.getLatestDialog() to be the delete dialog and not something left over from the card step. Deleting last also means vehicles()[0] is read before the delete and the size check comes after. The two tests used member numbers "3141401" and "3212101" respectively. The second number goes away, so I should check nothing else relies on it. I should also check whether Intent is still imported and used elsewhere in this file.

The test should pin down four things. The added-car screen shows the no-card title. The server stores plate and car name exactly as entered. Reopening EV parking leads to the car's page with the plate visible and the card button shown. The card page loads the card-payment URL. And after the deletion is confirmed, the member has no vehicles left.